The trip lists misbehave once a driver pages past the first 20 rows. The periodic background refresh jumps ahead a page instead of refreshing what is already loaded, so new trips go missing or rows get lost. After a cancellation, the reload does not start from the first page. Lists filled by that refresh sometimes ignore taps on their rows. A duty toggle that the server refuses, or never receives, gets undone but also sent again. The lists should stay consistent with the server, rows should always open, and a failed duty change should revert quietly.

All three list fragments (AssignedFragment, AvailableFragment, ReservationFragment) page with OFFSET and MSG_COUNT. The pull path advances OFFSET by MSG_COUNT only when the list holds a multiple of 20 above 20. Otherwise it clears the list, but it leaves OFFSET alone. So after paging, any "start over" reload still asks for a later page. The response handlers also clear the list when they rebuild it from a full response, and they keep the stale OFFSET there too. I want OFFSET set back to 0 wherever the list is cleared: in the pull branch, in the equivalent branch further down in AssignedFragment, and in the response handlers just before the clear. A cancel push arriving after paging then reloads from the first page.

The periodic refresh, RefreshperPerTimeLimit and its counterparts, has its own copy of the "advance if multiple of 20" check. That is the main bug. Each tick that finds 40 rows moves OFFSET forward, so the refresh walks off the end instead of re-fetching the last loaded page, and a trip added to that page never shows up. The refresh is not a load-more and should never advance OFFSET, so I am deleting the check from all three fragments. I am not adding a guard to it, because the refresh should just re-fetch the current page.

In AssignedFragment's response handler, after merging into assignTripList, the code clears the list and then reassigns it to assignedData.data. That drops the accumulated earlier pages and leaves the adapter pointing at a list the fragment no longer holds. I am removing that reassignment. There is a second problem in the same place. When the adapter is first created inside the response handler, which happens when the refresh is the first thing to fill the list, no item click listener gets attached, so the rows are dead. I am setting the listener, and tripListInitialized in AssignedFragment, right where the adapter is created. ReservationFragment gets the same listener. AvailableFragment probably has the same hole, and I still need to check how it sets up its listener. setUserVisibleHint can run before the fragment is attached, so I am also guarding it with getActivity() != null.

For the duty switch, the failure branch calls setChecked to undo the toggle while the checked-change listener is still attached. That fires another duty request. Detaching the listener before reverting stops the resend. I need to check that the listener gets re-attached afterwards, or later toggles will do nothing. The unreachable-server path needs the same treatment, and I still need to find where that is handled.

Edge cases: exactly 20 rows does not advance OFFSET, because the check is strictly "> 20". A refresh whose response is empty has to leave the list alone. The cancel push goes through MyGcmListenerService and a local broadcast. In the test, the LocalBroadcastManager singleton survives between tests, so I clear it by reflection so that only this test's screens receive pushes.

The tests should pin down the following. On the assigned tab, after paging, the ten-second refresh adds a new trip to the loaded rows. The available list that the refresh fills for the first time opens MapActivityParallax2nd when tapped. With 40 available rows, twenty seconds of refreshes bring in exactly the late trip, giving 41 rows rather than skipping it. After a cancel push, the list shows the first 20 rows again. For the duty switch, I test each tab with a refused response and then once with the server stopped. Each click should send exactly one duty request and the switch should end back checked.